The matrix-building paths in DecodeRequest (the static perspective warp, the cached matrix getter, the black-row accessor and the constructor that takes a PixelMatrix) all report failure with the project's own barcode.DecodeFailedException. The rest of the decoding pipeline is moving to the ZXing library's exception type for "nothing found," so callers now have to deal with two unrelated exception types for the same condition. These methods should report failure with the ZXing exception instead, so that callers can catch one type. The toString output, which prints an empty string when the matrix cannot be built, must behave as it does today.

Today the four declarations on DecodeRequest name DecodeFailedException in their throws clauses: warpPerspective, getMatrix, getBlackRow and the PixelMatrix constructor. The toString branch for kind 9 catches that same type and returns "" when getMatrix fails. warpPerspective hands its result straight from ErrorReporter.sample, and getMatrix only caches after buildMatrix returns. Whatever the helpers throw therefore reaches the caller unchanged.

The need comes from the surrounding code moving to com.google.zxing.NotFoundException as the single "not found / cannot decode" signal. If ErrorReporter.sample, PerspectiveTransform or buildMatrix now throw NotFoundException, these declarations no longer match. The catch in toString would also miss the new type and let a checked exception escape, or fail to compile. I could wrap one exception in the other at the boundary, but that keeps two parallel types alive and adds translation code in every caller. A straight swap of the import, the throws clauses and the catch is smaller and keeps semantics identical.

The edge cases are about behaviour that must not drift. getMatrix must still cache nothing when building fails, so a later call retries. Only the exception type changes there, not the null check on secondary. In toString, case 9 must keep returning an empty string for an unbuildable matrix. That only holds if the catch names the type getMatrix now throws, or a supertype of it. I should also check every caller of these four methods elsewhere in the project. Any caller that catches DecodeFailedException needs the same update, and so does any that declares it. I should also check whether DecodeFailedException is still used anywhere, or can be retired later.

For tests, I want a case where building the matrix fails, checking that getMatrix throws NotFoundException and that a second call tries again instead of returning a cached value. Another test should pin down that the kind 9 toString returns "" in that failing case. A warpPerspective call with degenerate corners, if sample rejects them, should surface NotFoundException.